When a style request fails with a network error in StyleFragment, the error tip's retry/dismiss callback should clear the selection on every style item and refresh the list. Today that reset is written against unclear accessors on the adapter and its items, so it is hard to read and may not reliably deselect the items. The wanted outcome is that all styles show as unselected after the error.

In three places in StyleFragment, on a network error, the code calls mediaViewModel.J4().d(...) and then showErrorTip with the error_network_desc string. Inside the callback, styleAdapter's contents are fetched with toMaybe() and each element gets h(false), followed by notifyDataSetChanged. The names toMaybe and h are unclear. toMaybe sounds like an Rx conversion rather than the adapter's backing list, and h(false) says nothing about what it sets. The intent is plainly to deselect every style item, so I want the code to say that directly, through the adapter's items list and each item's isSelected property. Those members still need checking on the adapter and item types.

I keep the null-safe iteration, so a missing list is simply skipped, and I keep the full notifyDataSetChanged. The same block appears three times with identical behaviour, so I update all three the same way rather than extract a helper in this small change. A test should trigger a network failure and confirm that every item reports isSelected false and the adapter is refreshed.